The music screens' release list and artist list adapters each carry their own copy of the same row plumbing. Both compute the thumbnail size, keep an item click listener and a selection delegate, load the thumbnail with a placeholder and a one-time fade-in, mark selected rows activated, and wire taps and long presses to the listener. Their view holders also repeat the same image-view lookup and cast. Any fix to this behaviour has to be made twice and the copies can drift. I want one shared implementation, with every list behaving exactly as it does today.

The release adapter extends SDIImageFadeUtil.ImageFadeInCursorRecyclerAdapter directly. Its constructor reads the thumbnail size from JSADimensionUtil, and it stores an OnItemClickListener and a SelectionDelegate behind public setters. In bind it does several things. When the row has an image view, it sets the release placeholder and turns fade-in on unless fade tracking is enabled and the release id has already faded in. It then calls SDIVolleyImageLoaderUtil.loadImage with the "image" URL, the "releasetype" column, the id and the square thumbnail size. After that it sets the row activated from the selection delegate and installs click and long-click listeners that pass the adapter, the view and the position to the listener. The artist adapter does the same, with the artist placeholder, the "imageurl" column and a fixed type of 0. Both view holders override findImageView to look up common_release_image and narrow getImageView to SDIVolleyNetworkImageView with a cast.

The cause is plain duplication. Nothing is wrong with the behaviour, but it lives in two places, and the artist details adapter is heading toward the same pattern. I'll add an abstract generic base between ImageFadeInCursorRecyclerAdapter and the two adapters. It takes over the thumbnail size, the listener, the selection delegate and the two setters. It also gets two protected helpers: one that loads a thumbnail given the image view, placeholder, URL, type and id, and one that binds the activated state and click handlers for a row view and position. A nested abstract view holder in the base will hold the common_release_image lookup and the narrowing cast. The release and artist holders then extend it and keep only their own injected views.

I could put these helpers as static methods on SDIImageFadeUtil, but they need adapter state: the listener, the delegate, the thumbnail size, and the fade tracking calls isFadeTrackingEnabled and hasFadedIn. Passing all of that in would be clumsy. A base class also keeps the public setters in one place, so callers that set a listener or delegate on either adapter compile unchanged, because the methods keep their names and signatures. Composition via a helper object was possible too, but both adapters already inherit from the fade-in adapter, so one more layer in that chain is the least disruptive option.

Some details must stay exactly as they are. The null check on the image view has to remain inside the helper, because some rows may lack the view. Fade-in must still be keyed by the release or artist id, not by position. The artist adapter must keep passing type 0 to the loader. The listener currently receives SDIMusicReleaseRecyclerAdapter.this. In the base it will receive the base's this, which is the same object, so listeners comparing adapters still work. The position stays a final captured parameter, as before. The cast in getImageView still throws ClassCastException if the layout holds a plain ImageView, and I'll keep that comment.

The artist details adapter currently declares its own ViewHolder. It can reuse SDIMusicReleaseRecyclerAdapter.ViewHolder for the same row layout, so I'll switch its type parameter and constructor argument to that class and drop its now-unused imports. It keeps its own listener interface and selection source, so it stays on ImageFadeInCursorRecyclerAdapter for now. I still need to check that it uses nothing from its old holder that the release holder lacks. The release holder hides the download button in its constructor, which is probably fine for that screen, but I need to confirm. Unused imports in the two slimmed adapters also go.

A test should check, for both adapters, that a tap and a long press report the same adapter instance and position as before. It should also check that a row whose position the delegate reports as selected comes out activated, and that with no delegate it does not. Further checks: the placeholder resource is set per list, fade-in is off after an id has faded with tracking enabled, and binding a row with no image view does not crash.